ClmSymbolSearchBean runs many different search queries through one shared PreparedStatement field. Each search method overwrites that field with a freshly prepared statement without closing the previous one. The earlier statements, and any result sets still attached to them, are never released. On a long-lived connection this slowly builds up open cursors and driver resources until the database refuses more. Before a search prepares a new statement, the bean should release the one it was holding. Existing search behaviour, the SQL text and the parameter binding must stay exactly as they are.

Every search method in ClmSymbolSearchBean follows the same pattern. It builds a StringBuffer of SQL, appends the order-by clause, copies it into a String, and assigns theConnection.prepareStatement(prepareSql) to the sqlStmt field. Then it binds parameters with setShort, setString, setInt or setDate and runs executeQuery into rs. The bean holds one sqlStmt and one rs at a time. Nothing in these methods closes the previous statement before the field is reassigned, so the old PreparedStatement becomes unreachable while it still holds its server-side resources. With a connection that is set once through the setter and reused, each repeated search leaks a statement.

The cause is the reassignment itself. Roughly twenty call sites do the identical `sqlStmt = theConnection.prepareStatement(...)`, so the fix has to reach every one of them. Putting a close before each assignment inline would repeat the same three lines twenty times and invite the next new search method to forget it. I'd rather add one small private helper that closes the current sqlStmt if it is non-null and then returns a newly prepared statement for the given SQL. Each call site then swaps prepareStatement for the helper, and the binding and executeQuery lines after it stay the same. The helper throws SQLException, and the search methods already throw it because prepareStatement does, so no signatures change.

Closing the statement also closes its current ResultSet under JDBC rules, so a stale rs from the previous search is released as well. This is also why the close has to happen before the new statement is created and assigned, and never after. I do need to check that no caller still reads the old rs after starting a new search on the same bean. That would have been fragile before, and now it will fail with a closed-result-set error. The rs field is reassigned right after executeQuery in every method anyway, so the intended use is one active search at a time.

There are edge cases. On the first search sqlStmt is null, and the null check handles that. If close itself throws, the SQLException propagates and the new query is not prepared. That seems acceptable, since the connection is probably in trouble at that point. I won't swallow the error. Calling close on an already closed statement is a no-op per JDBC, so it doesn't matter if update() or another path elsewhere in the class has closed sqlStmt already. I should still check whether some existing cleanup method also closes it, to keep the behaviour consistent. Since the helper doesn't set the field to null, a failure in prepareStatement after the close would leave sqlStmt pointing at a closed statement. A later close on it stays harmless.

I'm not touching the System.out SQL logging, the redundant `new String(mainSql)` copies, or the query text. Those are outside this fix and changing them would widen the review.

A test should use a mock or spy Connection. It should run two consecutive searches on one bean and assert that the first PreparedStatement's close was called exactly once, before the second prepareStatement call. The first search must not call close on anything. Parameter binding and executeQuery results should match what they were before.